The background-painting class is hard to read because several locals carry meaningless numbered names: the cut position found while trimming a string, the scroll pane's height used to stretch the body background, the repeat value read from the style attributes, and the two loop counters that tile small images into a larger texture. Anyone maintaining the repeat and tiling logic has to trace each variable back to work out its meaning. I want these locals to have descriptive names in both painting paths, with rendering behaviour exactly the same as today.

The class paints CSS backgrounds in two nearly identical routines. Each one reads a position attribute into `token` and a repeat attribute into `token2`. `token2` falls back to a default from `xorText` when the attribute is missing or its string form is null. The routine then branches on `token2` to choose full tiling, a single horizontal row, or a single vertical column. Before that, when `hostView.getContainer()` is non-null, it takes the height of the enclosing `JScrollPane` into `h2` and raises `h` to it if larger, so the body background covers at least the visible pane. Small images under 50 by 50 are pre-tiled tenfold into a `BufferedImage` using counters `i1` and `i2`. Separately, an earlier block trims `allowSpaces` at an index held in `startIndex2`.

None of this is broken. The problem is that the names say nothing. `token2` sits next to `token`, which suggests a second token of the same kind. In fact one is a position and the other a repeat mode, and they drive different decisions. `h2` hides that it is the scroll pane's height. `i1` and `i2` look like generic counters, although they are pixel offsets along x and y inside the tile. `startIndex2` reads like another start index, but it is the point where the string gets cut off.

I'll rename only locals: `token2` to `repeatValue`, `h2` to `paneHeight`, `i1`/`i2` to `tileX`/`tileY`, and `startIndex2` to `cutIndex`. I considered merging the two painting routines, since their tiling and repeat branches are almost copies of each other. That would change structure and risk subtle differences. The first routine's full-tiling branch also requires `token` to be empty, while the second one doesn't check it. Keeping the work to pure renames makes it easy to check by reading, and any later consolidation can be reviewed on its own. I'm also leaving `token` as it is for now, so the edit stays narrow. Its meaning as the position is fairly clear from the assignment.

The main risk is a name collision. In the tiling loops the nearby locals are `i`, `j`, `x`, `y`, `w`, `h`, `width`, `height`, `factor`, `tile` and `image`, so `tileX` and `tileY` don't shadow anything. I'll still look over each method's full scope, and any fields, for a clash with `repeatValue`, `paneHeight` or `cutIndex`. Every use has to be updated together. That means the declaration, the null-fallback assignment, and each `equals` comparison in the if/else-if chain, in both routines, plus both scroll-pane blocks. Missing one would either fail to compile or, worse, leave a stale reference if another variable happened to have the old name.

I'm not touching anything else. The loop bounds, the `<=` comparisons, the tile factor of 10, the size threshold of 50, the clip rectangle, the `JScrollPane` cast chain and the `xorText` arguments all stay as they are. Nothing outside this file refers to these locals, so no other file needs changes.

For verification, compiling cleanly is the first check. Beyond that, a rendering test should pin down that output is unchanged. I'd paint a small image and a large one with no repeat attribute, with each repeat mode, and with a position set, into a fixed-size `BufferedImage` in both routines. The pixels should match a baseline captured before the rename. Also worth covering: a host view with a container whose scroll pane is taller than the content, to confirm the background still stretches to the pane height, and the `allowSpaces` trimming with and without a match for the cut index.